An LTable has no way to be handed a table's data and show it. Its JTable stays empty, so sheets built on LTable cannot display or edit their rows. It should show the data's rows, keep edits in that data, and honour the configured column widths and hidden columns.

Today LTable only wraps its JTable in a scroll pane. Nothing links it to a TableData, and no model drives the table. EWSTable keeps its own tableModel field. I want a single entry point on LTable that takes a TableData, records it in td, and sets td.ltable back to this table. It then builds a MyTableModel over the data and installs it. MyTableModel uses td.tableData as its row vectors, so edits go straight into the data and mark it altered. Moving tableModel up into LTable lets EWSTable and any other subclass share it, so EWSTable's own field and its import have to go.

After installing the model, I size each of the td.btd.colnum columns from cp.lcolumn[col].cwidth. A hidden column also gets min and preferred width 0. This relies on the column count matching colnum, which MyTableModel's headings guarantee. A test should check that the row count matches the data, that a hidden column ends up at width 0, and that a cell edit changes the underlying row vector.